Two failures in the NMS adapter for this server version currently go unnoticed. When saving NBT data to a file fails, the error is silently swallowed. When a cross-world teleport fails, the method still reports success. Both failures should be surfaced: the save error visible in the console, and the teleport reported as failed, so callers and admins can react.

Right now `saveData` opens an output stream, writes the compound with `NBTCompressedStreamTools.a`, and catches any exception with an empty block. A failed write leaves no trace. Because opening the stream replaces the file's previous content, the file may also have been truncated with nothing said about it. I print the stack trace in that catch, matching how the teleport path already reports its errors, and update the doc comment to say so. I don't rethrow: callers probably don't expect a checked failure here, and logging is the smallest change.

In the cross-world branch, a Throwable from the respawn call is printed along with the console hint, but execution falls through and the method returns true. Returning false from the catch makes the result honest. Callers that rely on the boolean still need a look so a false is handled sensibly. The comment should state the new behaviour. A test should force the respawn to throw and assert false.